The file detail screen cannot open files that come from the compression records. Those records send a plain file path URI, and some senders use the "file_uri" extra instead of "extra_file_uri". Today the screen either says the file information is missing and closes, or it fails to read the file's details. It should accept either extra, show the file's name, type and size with the usual preview, and close with a clear message if the file is not there. Otherwise files reached from that part of the app cannot be viewed at all.

Right now onCreate reads only the "extra_file_uri" string extra. If that extra is missing, it shows "文件信息缺失" and finishes before asking for any permission. loadFileInfo then assumes a content URI. It builds a projection of OpenableColumns.DISPLAY_NAME, MediaStore.MediaColumns.MIME_TYPE and the other columns, and asks the content resolver for them. Callers that pass the URI under "file_uri" close straight away. Callers that pass a file: URI get past that check but then hit a resolver that no provider answers. Either way the screen cannot show these files.

The extra fix is small. I keep "extra_file_uri" as the first choice and fall back to "file_uri" before the toast-and-finish branch. I also update the class comment to describe both extras and both URI schemes.

For file: URIs I add a branch at the top of loadFileInfo. If the scheme is "file", I read the path straight from disk with java.io.File. If uri.path is null I treat it as an empty path, so that case fails the same way as a missing file. When the result is not a regular file, the screen shows "无法读取文件信息" and finishes. Otherwise I fill fileName from the file name, mimeType through the existing getMimeType(fileName), fileSize from length() and filePath from absolutePath, then call showPreview and return. The content-URI query path stays as it is. I considered two other approaches. Turning the path into a content URI through a FileProvider would need provider configuration for every directory involved. Looking the path up in MediaStore fails for files that are not indexed, and compressed archives or extracted output may not be. Reading the file directly is the only approach that works for every path these records can hold.

Other pieces have to move together with this. The layout IDs are now snake_case (back_button, file_preview_image, file_preview_video, play_pause_button, file_preview_icon, preview_icon_image, file_preview_name, delete_layout, rename_layout), so every findViewById has to follow them. The ImmersionBar chain needs the real statusBarDarkFont(false).init() calls instead of the old short names, which is the same change FileCompressDetailActivity gets. AppUtils.requestPermissions now takes rationale, onAllGranted and onRationale, so requestStoragePermission has to use those names. The behaviour stays the same: loadFileInfo runs on grant, the screen finishes on denial, and nothing happens on the rationale callback.

I also widen access to several members. Some of the view fields (filePreviewVideo, playPauseButton and filePreviewName), the file state, helper, mediaPlayer, the permission and dialog methods, and showToast become non-private. pendingAction becomes a @JvmField holding a lambda that returns Any?. The reason is that outside code, probably the listener and handler classes used elsewhere in the app, now needs to reach into this activity. Before relying on that, I should check which callers actually depend on these members.

There are edge cases I still need to check. Delete and rename on a file: URI go through RecycleBinHelper.moveToRecycleBin, which queries the content resolver and returns false when it cannot read a row. That probably fails for file: URIs, so that flow needs a look. Preview by type also has to cope with a file: URI in the image and video views.

Tests should cover four cases. An intent carrying only "file_uri" must load. A file: URI pointing to an existing file must fill in the name, size, path and a MIME type from the extension. A file: URI to a missing file must show "无法读取文件信息" and finish. A content URI must still go through the resolver query unchanged.